The view-binding classes are full of redundant casts: each `findViewById` result is cast to the field's type, and the no-parent `inflate` overload passes `(ViewGroup) null`. This adds noise and triggers lint warnings. Remove the redundant casts while keeping behaviour identical.

In `AdPopupBinding.bind`, each child is looked up with `rootView.findViewById(id)` and then explicitly cast, as in `(Button)` for `btPlay`, `(RelativeLayout)` for `relaClose`, and `(TextView)` for `tv1` and `tvContent`. `findViewById` is probably the generic `<T extends View> T` form. If so, the target type is inferred from the declared local, so the casts add nothing. The single-argument `inflate` likewise casts `null` to `ViewGroup`. That cast only matters if a call to `inflate(inflater, null, false)` could be ambiguous. The only three-argument overload probably takes `(LayoutInflater, ViewGroup, boolean)`, so the call should still resolve to it.

I am keeping the `(ConstraintLayout) rootView` cast on the root. `rootView` is a plain `View` parameter, not a generic return, so that cast is real. The null checks and the order of id lookups stay the same. The sibling binding classes follow the same pattern and get the same cleanup. A compile check should confirm no ambiguity error, and binding an inflated layout should still populate every field.